The login-succeeded view model no longer fits the shared base view model, which is now typed by both its screen arguments and the UI event type it posts. It should declare both types and keep its sign-out behaviour, so the login flow builds again.

Today `LoginSucceededFragmentViewModel` extends `BaseViewModel` with no type arguments. It keeps `stringResolver` private and calls `subscribeToSingle` with only the sign-out single and a `LoginSucceededResultHandler`. The other entry view models are moving to `BaseViewModel<Args, a_2>`, so this one should too: `LoginSucceededArguments` for the screen and `a_2` for the event type. The name `a_2` is unclear, but it is the same event type its siblings use, so I stay consistent rather than invent a separate one. `subscribeToSingle` now probably expects the owning view model as its first argument, so I pass `this`.

The result handler probably reads `viewModel.stringResolver` to build error messages, much as `LoginMethodStateHandler` does. So I drop `private` rather than add a wrapper method; this matches the sibling view models, which expose their dependencies the same way. It is still worth checking which method the handler calls on the resolver, since `LoginMethodStateHandler` is switching from `resolve` to `getString`.

Behaviour must not change. `onInitialize` still turns a null salutation into an empty string. `isContractAdded` still starts sign-out and returns true at once. A test should pin three things: `isContractAdded` returns true and calls `signOut` exactly once, the handler receives the outcome, and a null salutation still becomes an empty message.